Initializing an entitlement action in ACCEntitlementAction fails. The lookup of the action's details filters on a column from the wrong table, so the entitlement name and IAM app ID never load. The lookup should find the action row by its own ID.

In initEntilementDetails the code fetches from ADSM_ACC_ENTITLEMENT_ACTIONS_TABLE. The Criteria's column, however, is ENTITLEMENT_ACTION_ID qualified by ADSM_ACC_TO_ENTITLEMENT_TABLE. That table is not part of the fetch. The persistence layer probably rejects the criteria or returns nothing, so the row lookup fails. Then entitlementName and IAM_APP_ID are never set, or the try block throws.

The fix is to qualify the column with ADSM_ACC_ENTITLEMENT_ACTIONS_TABLE, the table being read. ACCUtil.getEntitlementClass reads the same table keyed on that column in the same way. I could add a join to the mapping table instead, but nothing here needs data from it, so a single-table get is the right shape.

One edge case is an unknown entitlementActionId. The row would then be null, and what happens next depends on the existing catch, which I still need to look at. A test should build the action for a known ID and check that entitlementName and IAM_APP_ID match the stored row.